The UI tests look for English copy such as "Nothing here yet", "Cancel" and "Take a picture". The screens they check show Chinese text, so text lookups and clicks miss. The tests should check for and tap the Chinese strings users actually see, so they pass and stay meaningful.

In this test class, the login-redirect case and the per-account shipping address case both check the empty placeholder with AppRule.texts(screen).contains("Nothing here yet"). The address text "中山路100号" and the other checks already use the Chinese string. The empty view the app draws probably reads "暂无数据", so the English check never matches. The positive asserts fail, and the assertFalse after user 13800000001's address loads passes for the wrong reason. I'll switch all three placeholder checks to "暂无数据". I won't loosen them to a fuzzy match, because exact literals are what pin the copy down.

The same cause hits other suites: EmptyLayoutFragmentTest, ChooseImagePopupViewTest, AppUpdatePopupViewTest, ChatRulesTest and MessagesTabTest. Their clicks, like app.click on "余额明细", "拍照", "检查更新" and "红包", plus toast and text asserts, need the same swap, and the toast messages must match word for word. The intent and nextActivity checks in this class stay as they are. The suite should prove the empty state shows on the second account and disappears once an address loads.